The device-add open API still depends on the old network-config provider. Its setup and stop paths should go through the device-add implementation that the rest of the project now uses, including the WiFi scan task. That way initialisation, stopping network config, and stopping the WiFi configurator all act on the same single instance, and nothing is left behind when adding is cancelled.

Right now DeviceAddOpenApi calls NetworkConfigProvider.SingletonHolder.INSTANCE in three places. prepare() calls init(null) on it, and the stop path calls stopNetworkConfig() on it. That same stop path also reads its networkConfigurator field, casts it to WifiNetworkConfigurator and calls stop() when it is non-null. WifiScanTask's constructor now takes a DeviceAddImpl, so the provider is being replaced project-wide, and this class has to follow. Otherwise init and stop could hit a different singleton from the one the scan and config flow actually uses.

I'm swapping the import to cafebabe.DeviceAddImpl and pointing all three uses at DeviceAddImpl.SingletonHolder.INSTANCE. The configurator field has a different name there, mNetworkDeviceManager, so the read changes with it. The null check and the cast to WifiNetworkConfigurator stay as they are. I'm keeping the current ordering: DeviceAddHelper stop first, then stopNetworkConfig, then the configurator stop.

One edge case: if mNetworkDeviceManager ever holds a non-WiFi DeviceNetworkConfigInterface, the cast throws, same as before. That field's types probably need a look. A test should check that prepare followed by the stop path on DeviceAddImpl's singleton calls stop on the WiFi configurator when it is set, and skips it cleanly when it is null.